Product cards in the doctor answer list look wrong after scrolling. When a recycled row ends up at the first position, it keeps a top margin and bottom-line visibility that were set for another position. The result is uneven spacing and missing dividers. Every row should look the same no matter which item its view was last used for.

In onBindViewHolder in DoctorAnswerProductAdapter, the branches for later positions change holder.backgroundLayout's FrameLayout.LayoutParams margins, and probably hide holder.bottomLine in some cases. Since the view is recycled, any state that only one branch sets carries over to the next item that reuses the holder. Position 0 never resets the top margin, so a holder that was shifted for a later row keeps that offset when it goes back to the top. Likewise, a bottom line hidden for one item stays hidden. The rest of onBindViewHolder still needs a look to confirm which branches touch these.

Putting the inflated layout's margin back is more robust than hard-coding a dimension. I capture the top margin from the XML params once, in the ViewHolder constructor, as originTopMargin. At position 0 I restore it, keeping the left, right and bottom margins. I also make bottomLine visible at the start of every bind, so the branches that hide it opt out explicitly. A test should scroll a multi-item list and check that position 0 always has the original top margin and that dividers come back.